The workouts list in workoutsFragment keeps receiving plan-day updates for as long as the hosting activity is alive, even after the fragment's view is gone. Each time the view is recreated, another observer can pile up and push data into a stale adapter. Updates should stop when the fragment's view is destroyed.

Right now onCreateView builds a WorkoutAdapter and a LinearLayoutManager, then observes planDays() from the PlanViewModel's dao. It passes getActivity() as the lifecycle owner. That ties the ListObserver to the activity. When the fragment's view is torn down, for example on navigation or back stack replacement, the observer stays registered and keeps feeding the old adapter. Every recreation of the view adds one more observer. The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. Using the fragment itself (this) would be the other obvious choice, but the fragment can outlive its view, so it would still leak across view recreation.

This call happens inside view creation, after the view exists, so getViewLifecycleOwner() is valid there. The same activity-owner pattern shows up in PlanFragment and ExercisesFragment and gets the same change. Other fragments probably still need a look for it. A test should recreate the fragment's view and check that planDays() has exactly one active observer and that the destroyed adapter no longer gets updates.